The lambdas and handlers check for null parameters through an unclear helper, b5.l_2.e. The code is hard to read and harder to maintain. These checks should use the standard Kotlin null-check call, so anyone reading them can see their purpose at a glance. Behaviour should stay unchanged.

In VodRowBlock the invoke method casts its argument to the list scope y.q_2. It then passes that scope and the name "$this$VodRowBlock" to b5.l_2.e before building the rows. The call is a parameter null check, but the name says nothing about that. The same opaque call appears in many handlers: key handlers, player listeners, the palette constructor and the list builders. So I am replacing it across the codebase, not in this one file. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same value and the same name string. That keeps the failure message the same.

I could wrap b5.l_2.e in a well-named local helper instead. That would still leave a private indirection where a standard call already exists. Each touched file needs the new import. I should probably check whether b5.l_2.e still has callers afterwards. A test should confirm that passing null still throws and names "$this$VodRowBlock", and that the rows are built as before.